Rolling back to the saved previous package (the ".lapp.prev" file) reads it differently from how packages are read elsewhere. Rollback should read it the same way and produce the same kind of result, so there is one consistent reading path.

Right now, when the session falls back to the previous package, it reads `appId + ".lapp.prev"` from `LiosRuntime.appsDir()`. It parses the bytes with `LiosPackage.parse` against `PackageKeys.trusted`, wrapped in `runCatching { … }.getOrNull()`. It accepts the result only if the manifest id equals `appId`, the publisher matches, and `securityLevel >= minSecurity`. I want this to go through `LappVerifier.readPackage` instead, with `restored` typed as `BundleFiles`, so rollback uses the same reader as the rest of the package handling. The alternative is to keep `LiosPackage.parse` and convert its result afterwards, but that leaves two parsers that can drift apart.

The `runCatching`/`getOrNull` wrapper stays. A corrupt or truncated prev file still yields null whether the reader throws or returns null. I need to confirm that `BundleFiles` exposes `manifest.id`, `manifest.securityLevel` and `publisher` with the same meaning. I also need to check that every later use of `restored` compiles and behaves the same with the new type. Tests should cover four cases: a valid prev file is restored; a wrong app id is rejected; a different publisher is rejected; a lower security level is rejected. They should also check that an unreadable file is simply ignored.